The remote command interface names its cube-spec operations openSpace, link and closeSpace. These names hide what the operations actually do, which is read, save and delete a cube's specification. The main form's delete and edit actions, the proxy, the server and the HTTP handler should all use names that say plainly what each operation does.

In MainForm, the delete-cube handler asks the user to confirm permanent removal. It then calls controller.closeSpace(filename, false). The edit handler calls controller.openSpace(cubeName, false). On ServerNode these methods read the spec and show it, or delete a loaded cube's spec. link saves the spec text. The interface parameters are still called name/from/to/completeAccess, which mislead anyone reading the code. I'm renaming the methods on RemoteCommands to openCubeSpec, saveCubeSpec and deleteCubeSpec, with cube/text/block parameters to match ServerNode.

This is a pure rename. Arguments and behaviour stay the same, and the form still passes false for block. Every implementer and caller has to follow, or the build breaks: ServerNode, RemoteProxy including its anonymous ProxyCommand bodies, StatusHandler, and this form. Other callers probably exist and still need a search. A test only needs to check that deleting and editing through the form reach the same server logic as before, and that compilation succeeds across modules.